The form-selection handler still uses the old localized-name type from the base naming package. The rest of the design UI is moving to the shared localized-string type in the basis label package. This handler should accept that type so selection callbacks line up with the other form handlers and the old type can be retired.

Right now onFormSelected takes a NameKey and a LocalizedName from com.misalia.base.model.naming. It runs SelectFormCommand against the project's RecordRepository and stores the result in owner.forms. It then calls owner.fireChanged and reports DESIGN_FORM_LIST_SELECTED through owner.notifier.fire. The sibling FormSpecSelectionHandler is moving getSelectedState and setState to LocalizedString, so whatever passes the state into this handler will probably pass a LocalizedString. Keeping LocalizedName here would break compilation or force a conversion at the call site. The simplest fix is to swap the import and the parameter type and not add an adapter.

The notifier's method also needs to become fireEvent. I am inferring that the notifier's API is changing in the same sweep, so other callers of fire still need a look. The body of the method stays as it is, and the event fires last, after the model change. A test should check that selecting a form updates owner.forms before the event fires, and that the event carries the query's selection.